Several activities and helpers misspell field and parameter names. Examples are mBingType for the bind type, mTVTotle, mTVBulidVersion, img_hight and a constructor parameter called cameid. Because of these names the code is harder to read and search, and new code tends to copy the wrong spelling. The wanted outcome is that the Java identifiers are spelled correctly while the app behaves exactly as before. The "bing_type" bundle key and the layout resource IDs must stay unchanged so that intents and layouts keep working.

In this activity a private field called mBingType holds the value read from the "bing_type" extra. The field is passed on, under the same key, to the user-list and storage screens. It also decides whether the access-level row is shown: the row is hidden when the value is null or equals "0". Judging by the comments in the user-list screen, where "0" marks the owner, the field is a bind type, so "Bing" is a misspelling. I plan to rename the field to mBindType everywhere it is used in this class. The null and "0" check stays the same.

The bundle key "bing_type" is the other obvious candidate for the same fix, but I am leaving it alone. It is a string that producers and consumers have to agree on. Whatever starts this activity puts it into the intent, and the receiving activities read it back. Renaming it in one place would quietly give a null, and for this row null means "hidden". That would change the UI with no compile error to catch it. For the same reason, R.id.tv_totle and R.id.TVBulidVersion keep their names, because they are tied to layout XML. Only the Java-side names get corrected.

The same kind of cleanup goes into the sibling classes. SettingUserListActivity and SettingSDCardExActivity get mBindType as well, and the SD card screen also gets mTVTotal. UpdateMainActivity gets mTVBuildVersion, and StatusExpandAdapter gets img_height and vid_height. NetAlertInfo's constructor parameter becomes camid. Every one of these is private or local, so the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and a quick check that the access-level row, owner controls and format button still react to bing_type as before.